The TapTap reward-video loader should use the owner's properties directly, and its bidding hooks should accept a missing win or second-price record. Today it goes through setter calls, and the notification methods demand non-null bid data. That makes the adapter awkward to keep consistent with the shared loader contract.

In the listener, `onError` records the failure by calling `owner.setError(AdError(...))` and then invokes `owner.loadCallback` with false. On success, it stores `tapRewardVideoAd` in `owner.rewardVideoAd` and records the status with `owner.setStatus(...)`. The status is the ad's price truncated to Int, or 0 when the ad or price is missing. It then attaches `TapRewardVideoListener` and invokes the callback with true. I want to assign `owner.error` and `owner.status` as properties, which probably relies on the base loader exposing them as writable properties; that needs a check. The listener also writes `owner.rewardVideoAd`, so that field on `TapRewardAd` has to be public rather than private.

In the same pass, `sendWinNotification` and `sendLossNotification` take nullable `BinddingData`. That presumably follows a base signature change I still need to confirm. They stay no-ops, since TapTap takes no bidding notifications. Behaviour should not change. A test should pin down that a load error sets `error` with the code as a string and reports false. It should also check that a loaded ad with no price reports true with status 0.